ResetStateAction still depends on types and helpers whose names are unclear (t3.v_2, c3.b_2, h1.b_2, b4.e_2, g.a_2) while the rest of the screens now use the real Compose APIs. These callbacks should work with the real types instead. Ids 3, 4 and 11 should return the held LayoutCoordinates and fail with a plain IllegalStateException saying "Required value was null." when it is missing. Id 10 should reset its state to a zero Offset. Ids 22 and 25 should add one to the held count. Nothing the callbacks do should change.

ResetStateAction is a Function0 that switches on an id and acts on one MutableState, f$0. Most ids write a fixed value such as Boolean.TRUE, MediaType.MEDIA or "". A few still lean on unclear types. Ids 3, 4 and 11 cast the held value to t3.v_2 and return it when it is present. When it is null they pass "Required value was null." to h1.b_2.d and then throw b4.e_2. Id 10 writes new c3.b_2(0L). Ids 22 and 25 pass the held Number, 1 and the state to g.a_2.u.

From how they are used, I read these as Compose pieces, though that is an inference. The value returned by 3, 4 and 11 is a layout's coordinates, so I cast to androidx.compose.ui.layout.LayoutCoordinates. The h1.b_2.d plus b4.e_2 pair does what a null check does, so I throw new IllegalStateException and keep the message word for word. From its arguments (the held Number, 1 and the state), I take g.a_2.u to add one and write the result back, so I do that inline with setValue(Integer.valueOf(intValue() + 1)). Pulling in another helper for one line would only hide the step.

Id 10 is the awkward one. The state holds an Offset, which is a Kotlin value class, and Java cannot build or box one directly. Keeping c3.b_2 would leave the unclear type in place. I add a small Kotlin function, zeroOffset() in app.invites2, that returns Offset(0L) typed as Any so the value comes back already boxed. I call it as InviteStatesKt.zeroOffset(). That assumes the file's facade class takes that name and that this class can reach it through an import or the same package, and I still need to check both. The comments on ids 3 and 10 also need new wording, since they name the old types and calls.

Edge cases. The increment goes through intValue(), so a Long or Float held in that state would be cut down and stored back as an Integer. That is fine only if these states always hold an Int, which the callers probably ensure, but I should check the places that create them. A null count would now end in a NullPointerException on the cast result. The value returned by ids 3, 4 and 11 must be the same instance, not a copy. The new exception type is only a problem if some caller catches b4.e_2 specifically, which I should search for.

A test should cover several points. For ids 3, 4 and 11, a held LayoutCoordinates comes back as the same object, and an empty state throws IllegalStateException with exactly "Required value was null.". After id 10 runs, the state equals Offset(0L). Ids 22 and 25 move a count of 0 to 1 and 41 to 42. The Boolean, enum and empty-string ids should be checked to still write the same values.